In the series book info fragment, many methods copy a field into a local variable before null-checking and using it. The locals carry names like relativeLayout, relativeLayout2, relativeLayout4, imageView, recyclerView, executorService, seriesBookInfoFormatViewV5 and seriesBookInfoSubscribeMessageViewV52. These names say only the type, not which field is meant, so setUpListener, doClosePage, onClick and the popup dismiss paths are hard to read and hard to review. Each local should be named after the field it holds. Behaviour must stay exactly the same: same checks, same calls, same order.

The fragment has a recurring pattern. A method reads a field such as this.backBtn, this.BookFormatWindow or this.SubscribeMessage into a local, null-checks the local, and then calls something on it or on the field. The locals are named after their type with numeric suffixes: relativeLayout through relativeLayout4 in setUpListener, executorService in onDestroy, sTTSState in isSTTSRunning, and seriesBookInfoSubscribeMessageViewV5 or seriesBookInfoFormatViewV5 in many places. When a reader sees relativeLayout3 they have to scroll back to learn that it means launchARBtnContainer. The same ambiguity recurs in doClosePage, onClick, doClickFormatItemEvent, the book-switch branch, and the popup helpers.

This is a readability problem, not a bug. I want each local to carry the name of the field it copies, in lowerCamelCase. For fields with a capital first letter, DescriptionFragment becomes descriptionFragment, BookFormatWindow becomes bookFormatWindow, and SubscribeMessage becomes subscribeMessage. The obvious bigger alternative is to drop the locals and call the fields directly, or to pull the repeated "dismiss the format window if showing and reset the download button" block into a helper. That would change the code's shape across a lot of call sites and mixes a rename with restructuring. I'll keep this strictly a rename so every hunk can be checked by eye. Capturing the field into a local first is also how the code reads the value once before checking it, and I don't want to alter that.

The main trap is shadowing. Naming a local executor, backBtn or lastSTTSState exactly like its field is legal Java. The right-hand sides already say this.executor, this.backBtn and so on, so they still read the field. The places where the code later writes this.BookFormatWindow.dismiss() or this.SubscribeMessage.dismiss() also keep their explicit this. The capitalised field names differ from the lowercase locals anyway, so nothing there can silently change meaning. I need to make sure every later reference in each method still points where it did: locals where the code used the local, fields where it used this.

openSubscribeMessage needs care. It reads this.SubscribeMessage twice, once before a possible dismiss and once again before show, through two separate locals. With a single sensible name I can't declare it twice in the same scope. So I'll declare subscribeMessage once and reassign it from this.SubscribeMessage before the second check. The field is still re-read at the same point, so if anything changes it between the two reads, the second check sees the current value exactly as before.

In closeDescription the local is only null-checked, and the body works through getChildFragmentManager and the field. The rename leaves it unused apart from that check, which is fine. Nothing outside this file should depend on local variable names, so no other files need to change.

There is no behaviour to add a test for. Compiling the file is the real check, since duplicate-local or shadowing mistakes would show up there or in review. A quick manual run of the screen would also help: open and close the description, tap the download/read button to toggle the format menu, trigger the subscribe message, and leave the page. That confirms listeners still attach and detach and popups still dismiss as they did.